In the category/column list fragment, the code that strips duplicate albums out of a fetched page holds that page in a local called albumList1. The name says nothing and sits right next to albumList, which makes the dedup and ad-insertion logic hard to follow. The local should get a descriptive name, and behaviour must stay exactly the same.

After loading a page, the handler builds tempAlbum from albumList.getAlbums(). When audioAlbums is non-empty, it walks the page once and keeps only the first copy of each id. It uses albumIndex to map each id to its position in tempAlbum, and per the comment it splices in audio ads every audioAdIndex items. Otherwise it copies the whole page. The local holding the page is albumList1, which reads like a typo of albumList, so I'm renaming it to pageAlbums. That is a pure rename, and it matches the other renames going on in this cleanup, such as cachedLoadingView, enterListener/exitListener and repostPending.

The while condition checks the same bound twice. The existing comment already calls that harmless, and collapsing it would be a logic edit rather than a rename, so I leave it alone and only substitute the name. Every use has to change: the loop bound, the three get(i) calls in the body, and the addAll in the else branch. Nothing outside this method touches the local. A test, if one is written, should confirm that a page with repeated ids still yields one entry per id in first-seen order, and that with no audioAlbums the page passes through unchanged.